The guide screen records each onboarding answer (purpose, birthday, experience level, sleep and wake times, prepare time, menstruation details, question answers) in the guide data store under hand-typed string keys. Any code reading those answers back has to repeat the same spellings, so one typo would silently drop or misread an answer. The key names should be defined once, in the guide data store, and the guide screen should use those shared definitions. The stored key strings themselves must not change.

Right now the `when (data)` branch in GuideFirstActivity passes literals such as "purpose", "birthday", "experienceLevel", "sleepTime", "wakeTime", "prepareTime", the three "menstruation…" keys and "question" to `GuideDataUtil.put`. The comment above it says anything not listed is dropped silently. A misspelled key would be dropped the same way, with no compiler help. I'll give GuideDataUtil one constant per key (KEY_PURPOSE, KEY_BIRTHDAY, KEY_EXPERIENCE, KEY_SLEEP_TIME, KEY_WAKE_TIME, KEY_PREPARE_TIME, KEY_MENSTRUATION_LAST_TIME, KEY_MENSTRUATION_AVERAGE_DAY, KEY_MENSTRUATION_PERIOD_DAY, KEY_QUESTION) and call those from the activity. The constants belong on the store object because the readers of the map already depend on it.

The main constraint is that each constant must hold exactly the string used today. These names probably end up as field names in a user-info payload. UserFragment, for instance, sends "menstruationPeriodDay" to `updateUserInfo`. So renaming a value, for example making KEY_EXPERIENCE something other than "experienceLevel", would break that contract. Behaviour should stay the same: each entity type still writes the same fields, and the question list still maps non-QuestionEntity items to "". UserFragment still uses the literal "menstruationPeriodDay". Switching it to the shared constant is a sensible follow-up but not required here, and other places that read these keys still need a look.

A test should feed each entity type through this handler and check that GuideDataUtil ends up with entries under the exact old string keys and values. It should include a mixed list that checks the "" placeholder for the question key.